Changing a driver's password from the DriverScreen menu can put the new password into the device log. Passwords should never reach the log. Driver diagnostics should still be logged, so a password change leaves no trace of the secret.

The change-password flow posts to update_password with the driver_id and the new password. It probably logs the outgoing parameters or the request body along the way, and that is how the password reaches the log. Dropping logging from the request path altogether would lose useful diagnostics. I would rather stop logging the password field, or mask it, where the request is built or sent. I still need to check whether login and sign-up share that path, since they carry passwords too.

The password-change test in DriverMenuTest should pin this down. After the success toast appears and the screen finishes, it goes through every ShadowLog entry and fails if any message contains "newpass". The message should quote the offending line so a failure is easy to trace. I do this check before the follow-up login_driver post, so it covers everything the app logged in the test up to and including the password change, but not that post.